In DownloadUtil's download callback, the response stream is held in a local named `is`. It has to be escaped with backticks because `is` is a Kotlin keyword. That makes the read loop and the cleanup code awkward to read. The variable should get a plain, descriptive name, and download behaviour should stay exactly the same. This is part of a wider readability cleanup.

Inside onResponse, the local `is` holds the result of response.body?.byteStream(). The assignment returns early if there is no body. After that, a non-successful status throws an IOException. The loop reads into a 2048-byte buffer until read returns -1 and writes len bytes to fos each pass. The finally block closes the stream and ignores IOException. The backticks exist only because `is` is a keyword. I'll rename it to inputStream, which says what it holds and needs no escaping.

This is a pure rename, so every use has to change together: the declaration, the assignment from byteStream(), the read in the while condition, and the close in finally. Any missed reference would fail to compile, so the compiler catches omissions. Nothing else changes. The early return when there is no body, the HTTP error throw, the progress math and the separate close attempts all stay as they are. The odd `it!!` inside the loop condition stays too; changing it would be a separate concern. A test only needs to confirm that a successful download still writes the full body and reports completion, and that an error status still fails without saving the page.